In the Go Fast game, answering "Yes" to the upgrade prompt that appears on repeated questions leaves play stalled: the question's clock never starts again. "No" already carries on. "Yes" should also continue at the prompted question, with its clock and sound running.

Today the "No" handler's non-Bonus branch resumes play. It plays the question-timer sound when soundFlag is 1, then replaces view.timer with a fresh OnePlayerTimer and starts it. GoFastUpgradeYesListener logs the event and starts FlagUpdateThread2, but nothing restarts the clock. I will move that resume sequence into its own method on GoFastUpgradeNoListener. The Yes listener can then build a No listener with a null dialog argument and call it. Copying the lines into the Yes listener would let the two paths drift apart. UpgradeNoListener2 and UpgradeYesListener3 need the same treatment. The two-player view's Bonus return should also hide questionLayout.

Resuming on "Yes" creates a new problem. After the player answers, the upgrade page opens. When the player comes back, the one-player view restarts the timer whenever it does not show the upgrade dialog. I will only do that when timerLayout is visible, so an answered question stays as it was. Tests should assert that the clock runs after "Yes", and that no clock runs after returning from the upgrade page.